The simulated XwayNet async driver names its Connect parameter `dpt`, which tells a reader nothing and does not match what the value is, an address. The parameter names should describe the value and read consistently across both Connect overloads, and the redundant cast on the return value should go. Behaviour must not change.

Today `SimuXwayNetAsync.Connect(String dpt)` stores its argument into the `address` field and then, if `m_IsConnected` is false, tries to connect. The two-argument overload `Connect(String dpt, String slotReference)` just delegates to the single-argument form. The name `dpt` is unclear, while the field it fills is called `address`, so I rename the parameter to `strAddress` in both overloads. I also drop the `(Object)` cast on `return connect`, since `connect` is already declared as `Object`.

This is a cleanup only. The assignment to `address`, the `m_IsConnected` guard and the delegation stay as they are. Renaming a parameter changes nothing for callers, and the `IDriver` interface only depends on the method signatures, so it needs no change here. Related files that are changing alongside this one probably get the same naming treatment, and those are worth checking for consistency. A test only needs to confirm that both Connect overloads still set `address` and still return the same result as before.